SmsSender opens a message connection for each send but never closes it. This holds whether the send succeeds or fails, so connections stay open after run() ends. On a phone, sending several messages can use up connection resources. The connection should always be released once run() finishes.

Right now run() opens a MessageConnection through Connector.open(this.address) inside the try block and keeps it in a local variable there. It builds a "text" TextMessage, sends it, and then calls onSuccess.Class_aa(). Any exception, including one thrown by onSuccess itself, goes to onFailure.Class_aa(). Nothing ever calls close(), so every send leaks the connection. Because the variable lives only inside the try block, a finally clause cannot reach it.

I'll move the declaration above the try and set it to null, then close it in a finally block after a null check. Closing the connection inside the finally is the natural choice here because it handles the failure path as well as the success path. It also covers the case where open() itself throws, since the variable is still null then. A failure in close() is swallowed so it does not replace the outcome that onSuccess or onFailure has already reported. Keeping the close after those callbacks means it never triggers onFailure. A test should check that close() is called once after a successful send, once after a failed send, and not at all when open() fails.